Several Java classes, including the screen content lambda and the suspend lambdas, use a project-local three-argument function type. That type does not match Kotlin's own three-argument lambda type, so Kotlin code cannot pass these objects around as ordinary lambdas. Kotlin callers, binding inflaters and compose callbacks should be able to exchange them directly, with no wrappers or adapters.

ScreenContentLambda stores its scope field as a functions.TriFunction and takes one in its constructor. SyvoDorSuspendLambda and SyvoDorStateMapper implement that same interface. I want TriFunction to be a Kotlin typealias for (P1, P2, P3) -> R, so that Kotlin code keeps the familiar name while getting the standard function type. Java cannot see Kotlin typealiases, though, so these Java classes have to name the underlying kotlin.jvm.functions.Function3 directly. I could keep a separate Java TriFunction interface instead, but then every Kotlin lambda would need converting at each boundary, and that mismatch is the very problem I am trying to remove.

Only the imports and the declared types change. The constructor keeps its parameter order, and the other fields stay as they are. One thing to check is that the existing invoke methods on the two SuspendLambda classes still fit Function3's three-argument invoke, since the types are raw. Every other Java reference to functions.TriFunction also needs finding, because none of them will compile once the name is only a typealias. A test should pass a plain Kotlin three-argument lambda as scope and confirm it gets called. It should also confirm that both suspend lambda classes are accepted wherever a (A, B, C) -> R is expected.